When printing a label over Bluetooth, the RFCOMM socket and its output stream stay open if connecting or writing fails. Later print attempts can then fail or hang against the printer. Both should always be released, whether the print succeeds or throws.

Right now the print thread creates a BluetoothSocket with the serial-port UUID, calls connect, copies the label list into a byte array, and writes it to the socket's OutputStream. It then closes the stream and the socket by hand. Those close calls only run on the success path. If connect or write throws, control jumps to the catch block, which reports "打印出错" through printHandler, and the socket is never closed. The channel probably stays held until garbage collection.

I want to use try-with-resources instead of a finally block. BluetoothSocket is Closeable, so a nested try for the socket and an inner one for the stream close them in the right order without null checks. The existing catch still sees any exception, and printHandler sends message 0 only after the resources are closed. A test should force connect to throw and check that close is still called, then check that a normal print still sends message 0.